Across the app, view visibility is set with bare integer literals: 0 for visible and 8 for gone. A reader has to remember the mapping, and several places even carry comments explaining it. Visibility calls should read clearly as visible or gone, with no change in behaviour.

In ChatMessageAdapter's row binding, the selection highlight is shown with setVisibility(0) when selectedIdx is above zero and matches the talk's idx, and hidden with setVisibility(8) otherwise. When there is no talk info, both selectionView and timeline get 8. The same pattern repeats in many other classes. In some of them, comments like "8 is View.GONE" exist only to decode the numbers. I'll switch each call to the named View.VISIBLE and View.GONE constants. These have the same values, so runtime behaviour stays exactly the same. Keeping GONE, not INVISIBLE, matters because hidden rows must give up their layout space.

Some files don't import android.view.View yet, so I need to add that import in each of them. A few of the "0 is VISIBLE" comments may now be redundant. I'll check them later. Since nothing about behaviour changes, existing tests should still pass, and a compile check is the main thing to confirm.